BookingDetailsOptionsFragment declares a static `provider` but nothing populates it, so callers cannot get an injected instance. Add a static factory that returns a provider-built fragment, consistent with the app's other Jeta-injected fragments, so screens can create it correctly.

Right now BookingDetailsOptionsFragment has a `protected static Provider<BookingDetailsOptionsFragment> provider` field, but nothing in the class fills it, and there is no public way to create an instance through it. Its dependencies, such as `actionExecutor` and `prefs`, are probably supplied through that injection path, so a fragment built with a bare constructor would likely be missing them. The other fragments I am updating follow the same pattern: a static initializer calls `MetaHelper.injectStatic(Class)`, and a static `newInstance()` returns `provider.get()`. I'm using that same approach here instead of inventing a new one.

This fragment takes no arguments, so `newInstance()` just returns `provider.get()`. The static block runs before the class is first used, which means `provider` is set before `newInstance()` reads it. Call sites that construct the fragment directly still need a look so they can switch to the factory. A test should confirm that `newInstance()` returns a non-null fragment.